The generated data-binding classes for the subway search action bars, the bus-adding screen and the route-detail subviews override and call their binding base class through single-letter names such as A, G, x, m, v, H and D. These names are unclear and do not match the ViewDataBinding API the classes extend. Callers, readers and the comments themselves cannot tell what executes bindings, what invalidates them or what sets a variable. The classes should use the standard names (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind), with their behaviour left exactly as it is.

In the double search action bar binding, the first constructor builds its 17-slot bindings array with ViewDataBinding.A(bindingComponent, root, 17, sIncludes, sViewsWithIds). The second constructor clears the view tags, calls G(root), creates the ten OnClickListener instances and then calls x(). x() sets mDirtyFlags to 2 under the lock and calls D(). m() takes the flags and clears them, then installs the listeners only when bit 0x2 is set. v() reports whether mDirtyFlags is non-zero. H() sends variable id 54 to setPresenter. setPresenter ORs in bit 1, calls notifyPropertyChanged(54) and then super.D(). The logic is sound. The problem is that none of these names says what it does, and they don't line up with the ViewDataBinding methods they stand for. The comments also speak of "m() pass" and "set by x()", so anyone reading them has to keep a private mapping in their head.

The fix is to give each one its API name. A becomes mapBindings, G becomes setRootTag, x becomes invalidateAll, m becomes executeBindings, v becomes hasPendingBindings, H becomes setVariable and D becomes requestRebind, including the super.requestRebind call in setPresenter. One alternative is to add properly named methods that forward to the letter ones. That would keep two names for every operation, and with @Override in play it could easily clash with what the base class actually declares. A straight rename is cleaner. Whether the base class at present declares the letter names or the real ones still needs a look, because the overrides have to match it exactly.

The rename must leave behaviour untouched. invalidateAll still writes 2, setPresenter still ORs 1, and executeBindings still installs listeners only for bit 0x2. A presenter change alone still installs no listeners, because each click reads this.presenter when it fires. Variable id 54 stays the only one accepted. The comments mentioning m() and x() get the new names so they stay accurate.

The same letter names appear in the other binding classes: the single search action bar, bus adding, route-detail list and route-detail header. They all need the same treatment in one go, or some classes would override names the base class no longer has. I also need to search the project for code calling these methods by letter, such as binding.H(...), binding.m() or binding.x(). Those call sites probably exist in activities or adapters and would stop compiling.

A test should pin down the contract the rename must keep. Right after construction, hasPendingBindings() returns true. After executeBindings(), the click listeners are attached to the views and hasPendingBindings() returns false. setVariable(54, presenter) returns true and stores the presenter. For the route-detail list, an id other than 54 returns false. Calling setPresenter marks the binding dirty again.